In the codes panel, pressing "Przywróć" (restore) after moving from one code to another can leave the attributes list with nothing selected, even though the newly chosen code has attributes. Restoring on a code that has no attributes at all can also fail. After a restore, the first attribute of the current code should be selected whenever the code has any, and a code without attributes should restore cleanly. A regression test should cover both cases.

When fillData rebuilds the attributes list, it tries to reselect the previously selected value. If that value is not null, it calls attributesList.setSelectedValue. Only when the value is null does it fall back to index 0. After switching codes, the old selected attribute belongs to the previous code. setSelectedValue then finds no match, the fallback never runs, and the list ends up with no selection. The fix is to drop the else and check getSelectedIndex() == -1 after the reselect attempt. That catches both a null value and a value that is not in the list. A separate branch that compares against list contents would be more code for the same result. When the list is empty, setSelectedIndex(0) probably does nothing, but that still needs a look. The empty case also reaches AttributePropertiesPanel.reset. It clones originalAttribute without a null check, so it probably throws when no attribute is loaded. I'll make it set attribute to null in that case.

The test adds attributes "KOND" to G5BUD and "OZU" to G5KLU through DataSourceTools. It then selects "Budynek" under Ewidencja/EGBiL in the CodesPanel tree, restores, selects "Kontur klasyfikacyjny", and restores again. It asserts that the selected list value is the attribute named "OZU". Last, it restores on "Udzial we wlasnosci", a code without attributes, which must complete without an exception.